The base activity no longer builds. Many of its references do not match what RxJava 2 and our own modules actually provide. It imports a type named `u` from io.reactivex and calls one-letter methods on observables and on the CompositeDisposable. Its superclass and several helper calls point at names that do not exist in the project. The file should compile again against the real APIs, with the same behaviour as before. This includes the lifecycle subscriptions, disposal on destroy, the busy dialog, the location event and the expired-purchase handling. Every activity that extends it is blocked until this is fixed.

Right now this activity chains RxJava calls through names the library does not have. The status subject is chained with `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and the location request goes through `u.a(...)`, `.b(Schedulers.b())` and `.a(new Consumer<Location>...)`. The CompositeDisposable is used through `a()`, `b()`, `a(d)` and `b(d)`. The busy indicator path passes `io.reactivex.internal.a.a_2.b()` as an error consumer. None of these resolve against RxJava 2, so the class fails to compile. Every subclass and every caller of addDisposable is stuck with it.

I need to map each name onto the real RxJava 2 call by reading the surrounding comments and types. The status subscription is meant to observe on the main thread and subscribe with onStatusChecked, so it becomes `observeOn` then `subscribe`. The destroy path logs a count and then disposes everything, so those are `size()` and `dispose()`. addDisposable and removeDisposable become `add` and `remove`. The location call wraps a SingleSource from LocationHelper, so the entry point is `Single.wrap`, with `subscribeOn(Schedulers.io())` because the comment says the request runs on a background scheduler. The ignored-error consumer is `Functions.emptyConsumer()`. I keep these as straight renames and do not restructure the chains. The subscribe-on-every-resume pattern and the session that is never closed are left as they are, because this work is about compiling and not about behaviour.

The project-side references need the same treatment. WindowUtils lives under `ui.utility`, next to `ui.dialogs`. IapPurchase is nested in IAPStruct, so the import changes. The nested type exposes its product id as a field, so the expired list reads `purchase.pid` instead of a getter. BusyIndicatorDialog.Builder has `setMinVisible` where this code calls `setDismissDelay`. I still need to confirm that it takes the same millisecond value, so that `dismissDelayMs` keeps its meaning. The consultation check calls `isConsultationMode()` on the quick-launch defaults and `isNetworkAvailable()` on YMKNetworkAPI. The condition structure around them stays exactly as it is. The superclass becomes RateActivity instead of EditViewMode, which probably fits a base activity better. I still need to check whether RateActivity provides everything this class overrides or calls on super.

I could introduce small wrappers or extension helpers around the RxJava calls. I prefer to call the library directly. Sibling files in the same effort are moving to the same direct names, such as Observable, SingleSource, CompletableSource and functions.Consumer, so matching them keeps the code base consistent and greppable.

There are edge cases to watch. `disposables.dispose()` makes the composite unusable, so any addDisposable after onDestroy disposes immediately. That matches the existing intent, with the comment saying disposal happens only on destroy, but I should keep in mind that late callers exist. For `Single.wrap`, I need to verify that LocationHelper.requestLocation really returns a SingleSource and not a Single. If it is already a Single, wrap still works but is redundant. The location consumer has to keep handling a null location the way its comment describes. In `observeActivity().subscribe(...)`, the two-argument overload must pick the Consumer/Consumer signature.

Further checks before building: search for any other subclass that relied on EditViewMode members through this class. Also find any remaining callers of `getSku()` on the old IapPurchase type. A test should pin several behaviours. Status emissions must reach onStatusChecked on the main thread. Destroy must leave the composite with size zero and disposed. removeDisposable must take a subscription out without disposing the others. The location event must be sent with available set to false when the location is null. An expired purchase must add its `pid` to the expired list.